The widget skips a feed item for good when it is not yet usable on first look, for example because its images have not loaded. Its id is remembered as used anyway, so the item never comes back. Items that fail the check should stay eligible for later calls.

Right now the selection loop adds each unseen item's id to usedIdSet before it builds the WidgetItem and checks isUsable and waitForImages. When either check fails, the id is already marked, so every later call, and the second attempt of the outer loop, skips that item. An item that is only slow to load its images is lost for good. Yet it never reaches usedIds and is never saved, so the in-memory set and the persisted list drift apart.

The fix is to move the usedIdSet.add into the success branch, next to usedIds.add and saveUsedIds. Then the set and the list hold exactly the items that were returned. With this change, a rejected item can be rebuilt and rechecked within the same call, since the attempt loop runs up to twice, and that cost is acceptable. A test should show that an item that fails usability is offered again on the next call, and that a returned item is never returned twice.